The search-sale screen still calls the old status-bar and activity-tracking helpers, ActivityUtils and ActivityTracker. The rest of the app is moving to one shared status-bar helper and one activity stack. This screen should use those too, so that status-bar handling and activity tracking work the same way across screens.

Right now SearchSaleAppActivity's onResume calls ActivityUtils.setStatusBarLightMode(false, this) and then ActivityTracker.record(this). Sibling screens picked different variants. SearchTransferAppActivity uses setStatusBarTranslucent and TrialTaskListActivity uses setTranslucentStatus, so status-bar setup is inconsistent. SearchTransferAppActivity now goes through AppUtils.setImmersiveStatusBar and ActivityStack.getInstance().push, and TrialTaskListActivity now goes through AppUtils.setImmersiveStatusBar. I'll switch this activity to the same pair and swap the two imports to match. I'd rather not keep a thin wrapper around the old names, because a wrapper would leave two entry points alive.

The argument stays false, so the screen keeps its non-immersive status bar. setImmersiveStatusBar(false) probably doesn't behave exactly like setStatusBarLightMode(false), especially for icon colour, so the screen needs a visual check. The push now happens on every onResume, just as record did. I still need to confirm how ActivityStack handles repeated pushes of the same instance. A test should check that after resuming twice the stack holds this activity once, or in whatever state its documented rules give.